The view binding classes for layouts such as product_section_new_release_timer implement a project-local root-provider interface and use a custom child-view finder. They should conform to the standard AndroidX view binding contract, so they work with code and tooling built around ViewBinding.

ProductSectionNewReleaseTimerBinding currently implements BindingRootProvider from the binding package. In bind it looks up the ProductReleaseTimerView through ChildViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. The sibling bindings do the same, but they do not all agree. Some import the interface from binding and others from bindings. Some call ChildViewFinder.findChildViewById and others call ChildViewFinder.findChild. That drift is the reason to move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of fixing the local helpers.

Two details need care. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site must swap them. The cast to ProductReleaseTimerView and the null check that leads to the missing-ID error stay as they are. I also need to check that the module depends on the viewbinding artifact. Any remaining uses of BindingRootProvider or ChildViewFinder probably still need a look. A test should inflate the layout, confirm bind returns a non-null productReleaseTimer, and confirm it throws when the ID is absent.